The wardrobe command no longer matches the rest of the client. The wardrobe manager, the cosmetic slot enum and the chat helper have been renamed across the project, and WardrobeCommand still refers to the old types, so it drifts from the screen, the module and the other commands that already use the current names. Bring the command in line with those names. Nothing a user sees should change: bare .wardrobe, list, wear, off (including "off all"), and the usage fallback must behave and print exactly as they do now.

The execute method gets the wardrobe manager from Client.instance and declares it as WardrobeManager. With no argument, or an empty first one, it opens the screen through mc.execute(WardrobeModule::openWardrobe). Otherwise it switches on the lowercased subcommand. "list" optionally narrows to one CosmeticCategory through fromKey and prints each category's cosmetics. "wear" looks up a cosmetic by id and equips it. "off" clears everything for "all" and otherwise unequips a parsed slot. Anything else prints the usage text. Every message goes through ChatUtil.sendMessage.

The need comes from a naming change across the project. The manager type is now Wardrobe, the slot enum is CosmeticSlot, and the chat helper is Chat. WardrobeScreen already holds a Wardrobe and a CosmeticSlot. WardrobeModule.getWardrobeManager returns a Wardrobe, and openWardrobe sends through Chat. WaypointCommand has moved to Chat too. Leaving this command on the old names would keep it out of step, and it probably would not compile once the old types go away.

I am doing a straight rename and nothing more. The local variable stays named manager. The loop variable stays named category, even though the type is now CosmeticSlot, so the body of each branch reads the same and the change stays small. I keep every call and field access as it is: fromKey, values(), equip, clearEquipped, unequip, displayName and key. I still need to confirm that the renamed types expose these same members. I also leave the control flow alone. The "all" check still runs before slot parsing, a null filter still lists every slot, and the trailing four-character "§7, " separator is still trimmed with Math.max(0, ...) so an empty line cannot go negative. All message strings stay byte-for-byte the same, including the Cyrillic text and the § colour codes.

Beyond this file, the imports and any other users of CosmeticCategory, WardrobeManager or ChatUtil still need a look and the same treatment. A test should check four things. First, "list" with an unknown key lists every slot. Second, "off all" calls clearEquipped and does not try to parse "all" as a slot. Third, an unknown slot or cosmetic prints the same error text as today. Fourth, an empty first argument opens the screen and does not fall through to the usage message.